Purchase and price changes are announced through two different bus events: one when the store's prices refresh, another when a billing backend restores purchases. Any screen that must refresh on either has to listen for both. We want one purchase-state notification that covers both cases.

Right now, when prices refresh, LibraryPersistentStore posts PricesUpdated, but only while it is still registered on the EventBus. After that it schedules a rerun through a Handler. GooglePlayBilling and SamsungBilling post PurchasesRestoredEvent when a restore sets `changed`. Both events probably mean the same thing to subscribers: purchase-related state may be different, so look it up again. I could leave both types and make every subscriber handle each one, but that spreads the same duplication to every listener. Instead I'll give the existing fieldless event class the name PurchaseStateEvent and post it from all three places. The isRegistered guard and the `changed` check stay as they are.

The risk is subscribers that still listen for PricesUpdated or PurchasesRestoredEvent. EventBus delivers nothing to them and raises no error, so each handler for the old types needs a look and a switch to the new type. Deleting the old classes turns any leftover reference into a compile error. A test should check two things. First, a price refresh and a restore that changes something both deliver PurchaseStateEvent to a single subscriber. Second, nothing is posted when the store is not registered or when `changed` is false.